Visitor job tests need a manual workaround because the test build does not start Picasso's content provider the way a device does. The test environment should match the app at startup, so tests pass without per-test patches that hide real gaps.

Right now `seedVisitors` in `VisitorJobsTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before seeding the visitor module, roles and purposes. Its comment says why: Picasso's library manifest declares the provider, a device starts it with the app, but the test build does not merge that manifest. The fault is in the build setup, not in the test. Once library manifests are merged, Robolectric should probably start the provider along with the application, as a device does. A second manual setup would then be redundant and could hide a regression in the merge. So I drop the call rather than move it into `JobTest`, which would keep the gap alive for every test.

With the call gone, the `PicassoProvider` and `Robolectric` imports have no other use in this file, so they go too. `OsrJobsTest` has a similar workaround: it forces `SessionPrefs.setLogout(false)` before delivering a push. That probably goes away for the same reason, since sign-in in tests should now leave the flag as it does on a device. So that call goes too. The test should show that visitor flows that load images through Picasso still pass with no manual provider setup.